Many small state and event classes call kotlin.jvm.internal.Intrinsics directly for their constructor null checks and their equals comparisons. This ties ordinary app code to an internal Kotlin runtime class. The wanted outcome is that these classes, including WeekendPickerUiState, go through one project-owned null-check helper instead. The behaviour must stay the same: a null required argument is still rejected with its parameter name, and equality still treats two nulls as equal.

At present WeekendPickerUiState calls Intrinsics.checkNotNullParameter on selectedDays in its constructor. Its copy-style static method makes the same call, but only after the mask is applied, so a null argument is fine when bit 0 takes the old value. In equals it calls Intrinsics.areEqual on selectedDays and compares errorDialogType by identity. The same pattern appears across many event classes, such as OnYearSelected, OnMonthSelected, WeekendChanged, OnEmailChanged and BackClicked. A shared NullChecks class in the callandtext package already offers checkNotNullParameter and areEqual with the same call shape, probably as thin wrappers. So I only switch the call sites and add the import. I don't rewrite the checks with Objects.requireNonNull and Objects.equals. That would change the exception message, and callers or tests may depend on it.

Placement matters. The check in the copy method must stay after the mask is resolved. Otherwise a caller passing null with bit 0 set would start failing. errorDialogType stays nullable and unchecked, and the identity comparison is left alone. NullChecks needs a look to confirm it throws the same exception type with the parameter name, and that areEqual treats two nulls as equal. Tests should pin down three things: the constructor rejects a null selectedDays and names it, the copy method accepts a null that the mask replaces, and equals and hashCode still agree.